The comment dialog's rate action goes through an opaque helper, `p_2.r` from `kotlin.reflect`, whose behaviour is unclear. Rating should use a plain, readable project helper that opens the app's store page and reports whether anything could handle it. The dialog should still close either way.

Today `CommentClickListener` calls `p_2.r(context, context.packageName, comment)`. It marks the comment as opened through `PrefsManager.markCommentOpened()` only when that call returns true, then dismisses the dialog regardless. The helper sits in an odd place, `kotlin.reflect`, and nothing says what it does. Another `p_2` helper, `p_2.z`, is also used elsewhere, for drawable-to-bitmap conversion in `DashboardView`.

I'm replacing it with a `Context.rateForMarket(pkg, market)` extension in the utils file. It builds a `market://details?id=` view intent, pins it to `market` only when that string is non-empty, and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. It returns false if `startActivity` throws. `comment` may be the empty string in the else branch, which then means any store can handle it.

The listener keeps its return-value contract: mark opened only on true, always dismiss. A test should check two things. When no market app resolves, the result is false, the comment is not marked opened, and the dialog is still dismissed. When a non-empty market is given, the intent carries that package.